Rendering content streams that paint a form or image XObject with the Do operator is broken. The operator's XObject name is not picked up from the operands the parser supplies, and the graphics calls it makes for transparency groups and image layers no longer match the graphics API. Do-painted XObjects, group or image, should render correctly again.

Right now XObjectDoOperator sets its XObject name in the constructor from a string, or through setOperands, which takes the name when exactly one operand is given. When the parser builds the operator it probably attaches operands through Command.addOperands, and that path never calls setOperands, so the XObject name stays unset. The fix I want keeps the logic in one place: override the loaded() hook to call setOperands(getOperands()) once parsing ends. Duplicating the one-operand check inside loaded would let the two copies drift apart. A test should parse a "/Name Do" sequence and confirm that the operator resolves the name. It should also cover the case where the operand count is not one.

The graphics calls inside the draw path also need updating. The group bracketing uses pushGroup and popGroup, and the image path hands the layer over with setRenderedLayer. I am switching these to beginGroup, endGroup and drawImage. The pairing stays the same: the begin call sits inside the try and the end call sits in the finally, both guarded by group != null, so a group is always closed even when drawing throws. I still need to check that the graphics class offers these signatures. A render test should draw a form XObject with a group and an image XObject.